The Lua wrappers for third-party login (qqLogin, wxLogin), and similar ones such as the main-process run wrapper, cast the value returned by the Lua-to-Java translator to the type they just asked for. The casts repeat the requested class, clutter every argument conversion, and leave mismatches to runtime instead of the compiler. Wrapper argument conversion should read as one typed call, with behaviour for nil or missing arguments unchanged.

Today qqLogin reads its callback from the second Lua argument and wxLogin reads it from the first. Each passes the value to Translator.translateLuaToJava with LVCallback.class and then casts the result to LVCallback. A missing or nil argument skips the translator and yields null. The cast is there because the translator's return type is probably plain Object. The translator is changing elsewhere so the result type follows the Class argument. Once that is in place the casts are redundant, so I drop them at each call site. I keep each call site as it is rather than adding a per-type helper in every wrapper. YzMainProcess_udwrapper's Map conversion gets the same treatment, and other generated wrappers probably still need a look.

The guards stay exactly as they are, so nil and too-short argument lists still produce null. The conditional expression still types correctly with null on one branch. For Map.class the raw type infers as Map, which matches the existing declaration. Tests should pin down behaviour, not syntax. A Lua function passed to wxLogin or as qqLogin's second argument must still arrive as an LVCallback. Nil or an omitted argument must reach the Java holder as null.